The setters on the transfer progress class in MtpTransferManager take parameters with meaningless single-letter names like i, j and str. Anyone reading the code, or seeing parameter hints in an IDE, can't tell what each argument means without opening the body. Each parameter should be named after the property it sets. Behavior must not change.

Right now setCurrentIndex, setSkippedCount, setFailedCount and setTotalObjects each take an int named i. setBytesTransferred and setTotalBytes take a long named j. setFileName takes a String named str. Every body just assigns to the matching field. setFileName also runs Intrinsics.checkNotNullParameter with the "<set-?>" label before it assigns. The names tell a reader nothing, and the class has many similar counters: two longs for byte counts and several ints for indexes and totals. That makes it easy to pass the wrong value into the wrong setter. setItem already names its parameter item, so these setters are the odd ones out.

I'll give each parameter the same name as its field and keep this.field = field. The this. prefix already exists, so shadowing is not a problem. I'm not renaming the fields or the getters, because that would ripple out to callers. I'm leaving the "<set-?>" string in the null check alone, so its message stays the same. Parameter names don't affect Java call sites, so no other code has to change. No new test is needed, since behavior is identical. Existing tests that drive the progress setters should still pass.